The fireball branch of the environmental swing handler, the one for type 0.3F, stores the player's pitch and yaw in two local variables that are each used only once. They should be read inline. This matches the cleanup of single-use locals elsewhere, and behaviour must not change.

In the 0.3F branch I build an EntitySmallFireball and then copy player.field_70125_A and player.field_70177_z into entity_pitch and entity_yaw. Those locals are used once, as the last two arguments to func_70012_b. They add no clarity, because the field reads sit right next to the call. I'm doing the same cleanup in other handlers: the container local in PacketForcedChangeResult, and the target casts in EntityRay and EntitySlashInterweave. Passing the fields directly gives the same values in the same order, so position, rotation, motion from func_70024_g and the func_72838_d spawn all stay the same.

I'm leaving the rest of the branch alone. That includes the repeated direction-times-two arithmetic, which would need a new local to share. No other callers are involved. A check should confirm that a 0.3F swing still spawns one small fireball in front of the eye position with the player's pitch and yaw, moving along the direction.